Nothing checks what happens when a user batch-switches the lines of a box that has gone offline since its detail screen opened. From the device detail screen, with every line selected, pressing "close" opens the switching-progress screen. Each line should then end up marked "执行失败", the user should see the toast "设备离线，请检查设备状态", and the close button should appear so they are not left stuck on a screen that never finishes. Closing should return a success result to the detail screen. A regression test should lock this behaviour in.

The existing tests in EqpDetailTest cover the normal paths: opening a host's detail from the home list, listing its lines, and moving lines to another host. None of them covers a device whose status changes underneath an open screen. The switching screen, EqpSwitchImplementActivity, shows per-line progress in eqpsi_list_rv and a close button eqpsi_close_ib. The risk is that an offline reply either leaves the rows pending forever or never reveals the close button, and the user is trapped.

I am adding a Robolectric test using the existing Devices fixture. It creates one host in a group with two lines, "照明" and "插座". It opens the host from the home list and waits until both rows are present. It taps the select-all control twice. I am reading that as a toggle the test needs to end with everything selected, though how it behaves probably needs a check against the activity. Then it flips the stored status with setDeviceStatus(host, "0") to take the box offline and presses eqpdetail_close_tv. Because the status changes only after the detail screen has loaded, the detail screen still believes the box is online, and the offline path in the switching screen is what gets exercised.

The test must pin down four things. Both rows read "执行失败". The close button becomes visible. The toast text matches exactly. Pressing close finishes the activity with RESULT_OK. I use passUntil and not waitFor because the rows and the button update asynchronously, and the helper's polling should cover that. The result code needs Shadows.shadowOf, so new imports are needed for Activity, View and Shadows. No production code should need to change if the screen already behaves this way. If the test fails, that failure is the bug to fix.